The heartbeat-client calls in the stream concurrency service no longer compile cleanly against the current declaration of `callWith`. The compiler can no longer reliably infer the request payload and response types from the arguments and the configuring lambda. These calls should build again, and their behaviour must stay exactly as it is today.

Right now both heartbeat calls, the stream delete and the stream create, pass `StreamConcurrencyRequest::class.java` and `NoDataResponse::class.java` to `callWith`. Each then configures the request in a trailing lambda that sets the URL, the path segment and any headers. The type parameters are left for Kotlin to infer. Related call sites elsewhere are moving to explicit `<Payload, Response>` type arguments, and some of them also from named arguments to positional ones. One of them passes a reflective `responseType` built with `Types.newParameterizedType`. That probably means `callWith`'s shape is changing, perhaps through a `Type`-based overload or a declaration whose parameter names Kotlin can't see, and inference has become ambiguous.

The smallest fix is to write out `<StreamConcurrencyRequest, NoDataResponse>` at each call. That is better than annotating the lambda receiver or adding casts, because it states intent without touching the request-building logic. The DELETE still carries a JSON body, and `X-Heartbeat` is still sent only when a token is given. A test should confirm that each request still targets "user/stream/delete/$deviceId" or "user/stream/create" with the same headers and body.